The reservation list item in the reservation module no longer builds against the shared list, date and UI helper code. Those helpers have moved to new packages and changed their signatures, so this file points at packages and APIs that are gone. Its sibling items and the unallocated list view model are being moved at the same time. I want the reservation card to compile against the current shared code and look and behave exactly as before: same dates, today labels, buttons, room rows and item identity. Otherwise the unallocated reservations screen cannot ship.

Right now `ReservationItem` imports `setDebouncedClickListener`, `setViewVisible`, the view binding, `buildGuestName`, the date helpers and `statusLabel` from short packages that no longer resolve. It builds its `ItemModel` with `viewType` and an `Int` `id`. It formats dates through `DateFormatter.formatDateWithDefaults(date, DateFormat.D_MMM_YYYY)` and calls `startOfDay(data.today)` as a free function. It creates `ItemAdapter(0)` for the nested room list and wraps rooms in `ReservationRoomListItem.RoomListData`. Each of those names is now stale. The shared `ItemModel` takes `layoutId` and `itemId` as a `Long`. The helpers live under `app.ui.helpers`, `app.reservation.model`, `app.util.date` and `reservation.status`. The binding is generated under `com.torvino.littlehotelier.reservation.databinding`. The room item's data class is now just `Data`.

I could leave typealiases or forwarding functions in the old packages so this file barely changes. I would rather not, because the other list items and `UnallocatedListViewModel` are already moving to the new names. A shim would keep two parallel APIs alive and hide which callers were never migrated. So I update the imports and call sites directly, using the `format` extension with `DateFormat2.D_MMM_YYYY` and `startOfDay()` as an extension on the calendar, the same way the view model now formats its section headers.

The id needs care. The key is still the hash of uuid, check-in, check-out, rooms and status, and I only add `.toLong()` on the result. Widening an `Int` keeps equal values equal and distinct values distinct, so stable ids and diffing behave as before, and a status or room change still yields a new id. The same conversion applies in the room item, header and empty-state item, so all items agree on the id type.

`onBindViewHolder` and `setupButtons` now have to accept `() -> ClickListener?`, because that is what the shared `ItemModel` declares. The override must match it. I still need to look at how the button handlers call the provider. If they dereference it directly, they need a null-safe call so a missing listener simply does nothing and does not crash. `ItemAdapter()` without an argument should match what the old `0` meant, but I want to confirm its default. The fresh-adapter-per-bind behaviour stays, so recycled views never show rooms from a previous reservation.

The date change is where behaviour could drift. `formatDateWithDefaults` applied some default locale and time zone, and I need to confirm `format` uses the same ones. Otherwise the start and end labels could shift by a day or change style. Likewise `data.today.startOfDay()` must give the same midnight as the old free function and must not mutate `today` in place. That value decides whether check-in is offered, alongside the `checkOutDate` comparison and `isStayingOn(data.today)`.

A test should check several things. Dates that are not today render in the D MMM YYYY form. The check-in button appears for a confirmed reservation whose checkout has not passed and is hidden once `startOfDay(today)` is after checkout. The item id is unchanged for equal data and changes when status or rooms change. Binding twice with different reservations leaves only the second reservation's rooms in the nested list. Binding with a null listener must not crash.